The paged jobs list composable is very hard to read or change. Its parameters, layout calls and load-state checks all go through short, unclear names, so nobody can tell what the list does. I want it written against the ordinary Compose and Paging APIs: a paging flow of jobs, a lazy list state and a modifier as inputs. What it does must stay the same. That covers the layout and spacing, skipping items that have not loaded yet, one trailing spinner or error row chosen in the current order, and the same error title, message fallback and images. Other screens in the jobs feature build on this list.

Today JobPagingList takes its jobs as a d_2<Job>, its scroll state as an A_2 and its modifier as a j_2. It turns the jobs into paging items through H1.b_2.b and builds the list with A.a_2.a. It passes a modifier built from q_2.f and c_2.b with a colour from o0_2, padding from n_2.d of 10, 10, 10 and 130, and a spacing from z.b_2.m of 10. The load checks compare i().d() and i().a() against r_2.b_2 and r_2.a_2. Every branch then ends in return@a. None of these names says what it is, and that is the whole problem. The structure is sound, but nobody can read it or safely extend it.

My plan is to state the same list in the real vocabulary. The jobs become a Flow<PagingData<Job>>, collected with collectAsLazyPagingItems. The scroll state becomes a LazyListState and the modifier becomes a Modifier. The list is a LazyColumn. Its modifier is fillMaxWidth with a background of MaterialTheme.colorScheme.surface. Its padding is PaddingValues(10.dp, 10.dp, 10.dp, 130.dp), reverse layout stays false, and the arrangement is Arrangement.spacedBy(10.dp). I keep the positional argument order the present call uses rather than regrouping it, so the mapping stays easy to check.

The rows use items(itemCount) and read lazyPagingItems[index]. A null item still emits no row. The load checks read loadState.refresh and loadState.append against LoadState.Loading and LoadState.Error. The order stays refresh loading, append loading, refresh error, append error. Only the first match adds one trailing item, so a refresh spinner still hides an append error. Because the when is a plain statement, the return@a exits and the empty else can go. The error rows use NoContent with Modifier.fillParentMaxWidth() and stringResource(ResumeDefaults.H1) as the title. The message is e.error.localizedMessage, falling back to the same string. The image stays FieldLabels.c for a refresh error and FieldLabels.s for an append error. I name the image argument now that the others are named.

The awkward part is JobListItem. It is a Java declaration whose Modifier, Function1 and Composer parameters carry those names for the real types. So I call JobListItemKt.JobListItem directly with casts, pass currentComposer and zeros for the changed and default masks, and leave a comment explaining why. Making JobListItem idiomatic would be cleaner, but that widens this change. The two spinner rows have the same issue: I invoke the JobPagingListComposables.INSTANCE item lambdas with the item scope and currentComposer. That needs a look, to confirm those fields are named itemLambda1 and itemLambda2 and expose j. The row modifier also changes: the present call passes j_2 as the item modifier. I pass the Modifier companion, which I believe matches the intent, but I should confirm it against JobListItem's defaults.

Other code has to follow. JobPage is new and builds on this list, so its call must pass a Flow<PagingData<Job>>, a LazyListState and a Modifier. The job details content is also moving from LazyListState to A_2-style types. I need to check every caller of JobPagingList against the new parameter types and make sure no caller still hands in the old wrappers.

A test should pin down the following. A paging source with some null placeholders renders only the loaded jobs. While refresh is loading, exactly one trailing spinner appears, even if append is in error. An append spinner appears only when refresh is not loading. A refresh error shows the FieldLabels.c image and an append error shows FieldLabels.s. Both fall back to the ResumeDefaults.H1 text when the throwable has no localized message. When neither refresh nor append is loading or in error, no trailing item appears. A screenshot check of the surface background and the 130 dp bottom padding would also help.